Several parameter names in the add-order interactor interface are misspelled (serivee_id, imageUril, finishCariaterialListene). The names on AddOrder also seem not to match what each position carries. Anyone reading or implementing the contract is misled about argument order. The names should be spelled correctly and describe each position truthfully.

AddOrder is declared as phone, serviceId, timeStatus, description, addressId, modelId, imageUril, listener. The types in order are String, int, String, String, int, int, List, listener. That means the names can be corrected to phone, addressId, description, timeStatus, serviceId, modelId, photo without touching the signature. I think the implementation probably reads the second int as the address id and the first String after it as the description. I still need to confirm that in the implementation and at every call site before I relabel anything. The presenter change makes the same kind of correction, where the name of the second argument didn't match how it was used.

Renaming rather than reordering keeps every caller compiling and behaving exactly as it does now. That only holds if the callers already pass values in the order the implementation expects, which I'll check. If some caller passes serviceId second, that caller has a real bug and should be fixed separately. The other renames are just typo fixes: serviceId in loadModel, and finishCariaterialListener in checkCariaterial. Since the types don't change, the compiler won't catch a swapped int or String. A test should call AddOrder with distinct values in each slot and check that address id, service id, description and time status each reach the right request field.